FormCombineItemView reads its custom XML attributes by hard-coded positions, with type read from slot 0 and unit from slot 1, and type falls back to a literal 0. This only works while the styleable's declaration order stays the same. The attribute reads should be tied to the declared attributes so that reordering or adding attributes cannot silently break form rows.

Both constructors of FormCombineItemView obtain the FormCombineItemView styleable and call typedArray.getInt(0, 0) and typedArray.getString(1). A comment notes that index 0 is the row type, defaulting to TYPE_INPUT, and index 1 is the unit text. The raw indices and the bare 0 default say nothing about what they mean. They also depend on the order in which the attributes appear in the declare-styleable. If someone inserts an attribute ahead of them, type and unit would read the wrong slots without any compile error. I will use the generated R.styleable.FormCombineItemView_type and FormCombineItemView_unit indices and pass TYPE_INPUT as the default. This keeps behaviour the same as long as TYPE_INPUT is 0, which I should confirm.

Both constructors need the same edit so they stay in sync. The surrounding tidy-ups elsewhere, such as renames and named constants, follow the same intent. A test should inflate the view with and without the type and unit attributes set. It should check that type defaults to TYPE_INPUT and unit stays null when unit is absent.